The case-number label on the "mine" screen gets its logged-in and guest text from the old case-text helper. That helper is being replaced by a shared text provider, so this screen should read the same two texts from the new provider. The label must keep switching the same way, so the screen stays consistent with the rest of the app.

In initView, NatureMineFragment sets the text of the CaseNumberTextView tvCaseView from a condition. If AppSettings.getPath() equals StringTable.decode(""), it uses CaseText.getLoggedInText(). Otherwise it uses CaseText.getGuestText(). The rest of the method shows or hides clMineVip based on WallpaperAppState.isLoggedIn(). The text source is moving to TextProvider, which exposes loggedInText() and guestText(). I only need to change the import and the two call sites. The branch condition and the visibility logic stay as they are.

A thin wrapper around CaseText would be the other option. I'm not doing that, because the aim is one text source everywhere, and a wrapper would leave two. I'll search the project for any remaining CaseText references, since leftovers would break the build once CaseText is gone. A test should check that each branch of the path check gives the same string as before: logged-in text when it matches, guest text when it doesn't.